The users test needs to exercise picking a profile picture from the profile screen, and that needs a small valid PNG served through the test content provider. Today only CompanyTest knows how to build and register such a picture, inline in its setup. The picture should be reusable across tests, and the provider should be set up reliably whichever test uses it first.

CompanyTest's registerImages currently calls Robolectric.setupContentProvider for ImageProvider itself. It then writes a 40x40 ARGB_8888 bitmap compressed as PNG to a temp file and registers it as "proof.png", next to a 201 KB noise file registered as "scan.png". UsersTest now needs the same kind of small picture, to feed back as the result of the ACTION_GET_CONTENT intent that fires when the profile pic is clicked. Copying the bitmap code there would duplicate it, and it would also mean remembering to set up the provider in every test class. So I am moving the provider setup into ImageProvider.register and adding a helper in ImageProvider that writes the PNG and registers it under a given name.

CompanyTest then only builds the large noise file and calls the helper for "proof.png". The Bitmap import and the setup call go away. The names it registers stay the same. Calling setupContentProvider on every register is probably harmless, but I should still check that repeated calls within one test are fine. The UsersTest flow should check that after the result comes back, a toast appears and the user's profilepic is non-empty.